Several classes still cast explicitly where the type is already known: `findViewById` results in the watermark saving task, a color int, and bitmaps read from the cache. Linters flag these casts as redundant. Removing them makes the code easier to read and quiets the warnings, with no change in behavior.

In the `SaveWmPngFile` constructor, the results of `mActivity.findViewById` are cast to `LayerListView`, `StickerView` and `Toolbar` before they are assigned to fields. `findViewById` is generic on recent Android APIs. It infers its return type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer each type from the field it is assigned to. Removing the casts does not check that each id points to the matching view class. A mismatch would still fail at runtime with a `ClassCastException`, just as it does now, so removing them changes no behavior.

The same cleanup fits the related spots. `requestCurrentBgColor` casts `getBgColor()` to `int`, and the bitmap-cache reads in `WatermarkDesignActivity` and `ImageColorPickerActivity` cast to `Bitmap`. Those casts only compile away cleanly if `getBgColor` returns `int` and the bitmap cache is typed to return `Bitmap`. I still need to confirm both. There is no new logic here for a test to pin down. A normal build and a save-watermark smoke run should be enough.